The click listener for the vod player controls still fills its episode popup and speed popup through the old adapter helper in com.adapter. That helper is being retired, and other listeners are moving to the shared binding helper. This listener should fill both popups through the same shared helper so there is one data-setting path across the player controls. What the user sees should not change.

In VodControlClickListener, the episode branch calls AdapterUtils.setData on episodePopup.getAdapter() with episodesWithSelection. It must do that before the posted scroll, which runs only when the list size and the episode are both above 20. The speed branch loads PlayerSettings.getSpeedOptions() into speedPopup.getAdapter() and then calls showAtLocation. The data-setting call is the only thing tying this file to com.adapter.AdapterUtils. BitrateViewClickListener already has its own episode popup (an EpisodeSelectPopup) and the same kind of speed popup, and it is switching to ViewBindings.setData at the same time. So I swap the import and both call sites to com.valdatia.ViewBindings and keep everything else where it is.

I am not adding a wrapper or keeping AdapterUtils around as a forwarder. Two helpers for one job is exactly what this cleanup removes. I should still check that ViewBindings.setData takes the same adapter type and a List/ArrayList, and that it replaces the items rather than appending to them. The ordering has to stay the same: data is set before the scroll check and before the popup is shown. A test should open the episode popup with 25 items and episode 21 and confirm it scrolls, then with episode 20 and confirm it does not. It should also confirm that the speed popup lists every speed option each time it opens.